Search-results requests send the client device host value from the SDK config in a header named as a user id. The backend expects it to arrive labelled as the device IP. The header and the parameter names should say what the value is, so that the server reads it correctly.

In SearchResultsUseCaseImpl the call to the search-results service passes TravelSdk.config.clientDeviceHost as userId. On the service interface that parameter is sent as the X-User-Id header. The value is the device host or IP, not a user identifier, so the server gets a device address under a header it treats as a user id. The comment above the tracking payload repeats the same wrong label. I am keeping the value's source unchanged and renaming the parameter to deviceIp. The service now sends the value in an X-Device-Ip header, and the comment names it as the device IP, still coming from global config.

Because the argument is named, the use case and the interface have to change together. Any other callers of that service method, and any test fakes or mocks, probably need the same rename, so I still need to check for them. A test should confirm that the outgoing request carries X-Device-Ip with the configured clientDeviceHost and no longer sends X-User-Id.